The navigation event handler has two problems. Its "go home" branch passes a cast lambda wrapper as the navigation options instead of stating them plainly. Its device-card branch reads `isNewDevice` as a property when the device card state exposes it as a function. Both spots should state their intent directly and compile against the current UI state and navigation APIs. The routing outcomes must not change.

In branch 2, when `opt` is null, the handler calls `navigate("home/{consoleId}", ...)` and passes `NavigationLambda(3)` cast to `NavOptionsBuilder.() -> Unit`. The name does not say what it configures, and the cast is fragile. I will write the options inline as a trailing builder, `popUpTo("home/{consoleId}") { inclusive = true }`, so the home destination replaces any existing home entry instead of stacking a duplicate. I need to check that `NavigationLambda` kind 3 really did that, so behaviour stays the same. Once the options are inline, the `NavOptionsBuilder` import is no longer needed. The non-null branch, which pops back to `device/{deviceId}`, stays as it is.

In branch 5, `DeviceCardUiState` exposes `isNewDevice()` as a function, so both reads have to call it. The precedence stays the same: if `isNewDevice()` is true, the action is "new" even when `needToUpdateNetwork` is also set. Only `needToUpdateNetwork` gives "reconnect", and neither flag goes to `DeviceDetail`. A test should cover all four flag combinations and check the action string passed to `DiscoveredDeviceDetail.createRoute`. It should also check that the null-`opt` home navigation pops the existing home entry inclusively.